When a saved route is opened again from the routes list and a new plan is requested, the via location (and likewise the destination) can go out without coordinates. The saved route should keep its via, so planning from it sends proper longitude and latitude for the via point.

Right now the planner geocodes the destination and via text only when locationTo or locationVia is null. A route reopened from the saved list probably restores a location object whose latitude is an empty string. It isn't null, so the geocode step is skipped, and the query is built as "Vialon=…&ViaLat=…" with blank values. The fix is to treat an empty latitude the same as a missing location. I will check getLat().length() == 0 next to the null check for both the destination and the via. That way the text in the field is geocoded again. I prefer this to changing how saved routes are restored because it also covers any other path that leaves a half-filled location. I should confirm that getLat() never returns null for a non-null location, or the length call would throw.

The test should save a route with a via, tap it in routesList, and stub the geocoder so "Breukelen" resolves to 52.1707/5.0016. Then it plans and asserts that the URL contains "&Vialon=5.0016&ViaLat=52.1707&".